The home and shop screens break in several everyday cases. A coupon worded as "满100元减2.5元" or "10元无条件券" crashes the list or shows the wrong amount. A load-more that fails while offline skips a page when retried. Rotating the home screen leaves an extra broadcast receiver behind. A slow search answer can overwrite the results for a newer keyword. Prices show without "￥" in the no-coupon row and on the detail page, and a detail page with only two seller scores misbehaves. All of these should show correct, current data without crashing.

In QitaFargment the coupon amount comes from splitting coupon_info on "减", taking split[1], dropping its last character and running Integer.parseInt on what is left. "10元无条件券" has no "减", so split[1] does not exist. "2.5" is not an integer. Either case throws during binding. The no-coupon branch sets tv_quanhiumorry to the bare price with no "￥", unlike the coupon branch. The strike-through line also calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes every other paint flag the TextView had, so I will OR it into the existing flags instead.

For parsing, I want the first number after the last "减". When there is no "减", the whole text stands in, which covers "10元无条件券". A regex on split[split.length - 1] that keeps the first run of digits and dots does this, parsed as a double and set to 0 when nothing matches. I format tv_quan with "#.##" so "10" and "2.5" read naturally. The after-coupon price keeps its "#.00" form. Handling only "满X元减Y元" would be simpler, but the second wording is real data, so I need both.

Load-more in QitaFargment and HomedetaillvActvity bumps mCurrentCounter before the request, and nothing undoes that on failure. The footer retry then asks for the page after the one that failed. I will decrement the counter on the failure paths (the "40000" code, other codes and onError) only when the request was a load-more, meaning type or ff is not 0. A refresh sets the counter back to 0 anyway. The search screen's load-more probably has the same flaw and still needs a look.

NewHomeFragment registers its "NVZ" receiver on the activity in initView and never unregisters it. Each recreate adds one more. Unregistering in onDestroyView matches initView running once per view. Answers that arrive after the fragment has left its activity must not touch it, so both NewHomeFragment's category callback and QitaFargment's page callback return early when getActivity() is null. For search, the activity probably needs to drop any answer that is not for the latest keyword. I still have to check how SousuoActivity issues its requests.

The detail page should show "￥" in front of detail_price and compute the after-coupon price with the same parsing. With only two evaluates, the third label should read just "物流服务" rather than failing. That code still needs a look.

The tests should pin all of this down. The no-coupon row shows "￥45.00". Coupons "满100元减2.5元" and "10元无条件券" give "￥2.5" with "￥126.50", and "￥10" with "￥89.00". The detail page shows "￥126.50", "卖家服务 4.7" and a bare "物流服务". The test helper that finds QitaFargment pages has to look in homeFragment's child fragment manager, since the pages live there. After setup, recreate and destroy, hot goods show each time and no receiver for "NVZ" is left. A load-more that fails offline, followed by a footer tap once back online, reaches 20 rows on both the hot list and search. For search, an interceptor swapped in through reflection on OkHttpUtils.mClient, with ApiManager's instance reset, holds the first answer back. The test then checks that the later "T恤" results stay at 4 rows with the right first title.